The music list screen builds its data with local variables that are used only once. One holds each music entry before it is added to mDatas, and another holds the request signature before it goes into the map. This adds noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged, to match the same cleanup in the other activities.

In the success branch, the loop over bean.getMusicList() pulls each MusicInfoBean.MusicListBean into a local musicBean and then adds it to mDatas before calling notifyDataSetChanged. In the parameter map, SignUtil.signStr("queryMusicList") is stored in a local sign and then put under "sign". Neither local is read again, so passing each expression straight into its call gives the same result. The same is true of similar single-use locals in PrenatalManualActivity, SendDiaryActivity and BabyMaDiaryActivity, which are being tidied the same way.

I am keeping the indexed for loop rather than switching to addAll or an enhanced for. That keeps the change purely cosmetic and leaves the in-place filling of mDatas, which the adapter depends on, untouched. Evaluation order stays the same: the element is fetched and then added, and the sign is computed before the language entry is added. No new test is needed. An existing check that the list shows the fetched items and that the request carries the same sign value is enough.